The timeline ad mapping still builds its Article with the old parameter names: link, displayType, origins, and updateCount in the statistics. The Article model now uses different names, so this code no longer matches and needs updating. The ad should keep its title, cover style, word count, "广告" source and statistics.

Right now TimelineArticleAd builds an Article from the ad response. It passes contentUrl as link, the cover status through DisplayType.fromValue as displayType, and a single "广告" Source as origins. The reply count goes into Statistics as updateCount. The other ad mapper already uses timelineStyle, sources, likeCount and commentCount, and has no URL argument. So I rename the arguments here to match: timelineStyle, sources, commentCount.

I drop the link argument rather than look for a renamed one. The sibling mapper passes no URL at all, which suggests Article no longer takes one. I keep DisplayType.fromValue even though the sibling uses TimelineStyle.fromResponse, but I still need to check that its return type fits timelineStyle. The defaults stay as they are: -1 for id, empty title, 0 for counts. A test should check that the reply count ends up in commentCount and that the source list is exactly "广告".